The member injectors for the user screens, among them the one for RegisterActivity, implement an interface named g_2 from package e and override a method called a. That naming is unclear, and it does not match the dagger and javax.inject imports beside it. The injectors should implement Dagger's standard MembersInjector contract, so that readers and the rest of the dependency graph see them as ordinary Dagger injectors.

RegisterActivityMembersInjector implements e.g_2<RegisterActivity>, and its static create returns that same type. Its override is a(RegisterActivity). The override sets the presenter through BaseActivity_MembersInjector.injectMPresenter and then sets the timer, taking each value fresh from its provider. The interface name and method name are unclear, while the class already uses dagger.internal.InjectedFieldSignature and javax.inject.Provider. The fix is to import dagger.MembersInjector, implement it, return it from create, and rename the override to injectMembers. The injection order and the provider calls stay as they are.

The sibling injectors need the same treatment so nothing still refers to e.g_2: ForgetPassword, Login, UserInfo, and the Home, Sort and Class fragments. In LoginActivity the app manager's type com.jess.arms.e.g_2 also becomes com.jess.arms.integration.AppManager. ForgetPassword calls com.jess.arms.b.e_2.c, which should become BaseActivity_MembersInjector.injectMPresenter. Any callers of create or of a(...), such as the generated components, probably need a look too. A test should check that injectMembers sets the presenter and the timer on a RegisterActivity, and that create returns a MembersInjector.